The dashboard's reminders slide for "this week" shows a receivable total that still counts titles due before the week began. A title that fell due last Saturday is added to the week's "to receive" amount, while the reminders week card already leaves it out. So the two dashboard widgets disagree about the same week. The week slide should cover only the current week, from this week's Sunday to its end, for its cards and birthday slides as well. I also want a test that keeps the week slide from counting last week's titles again.

In FinanView115LembretesSlide, every week-based slide builds its DateRange with dates.start set to AppUtils2.previousWeekStart() and dates.end set to AppUtils2.endOfWeek(). That applies to the constructor that takes a context and slideType, to the card slide that inflates finan_view_11_lembretes_cartoes, and to the birthday slide that inflates finan_view_11_lembretes_niver. The comment there says the week range comes from AppUtils2 and that the cards and birthday slides use the same bounds. The real fault is the start bound. With previousWeekStart the range reaches back into the week before, so a receivable due last Saturday lands in this week's total.

The fix is to use AppUtils2.startOfWeek() for the start in all three places and leave endOfWeek as it is. Only changing the slide that shows the receivable would break what the comment promises and leave the card and birthday slides on the wrong range. The existing DashboardTest card test already treats startOfWeek() as the Sunday boundary, so this lines the slide up with the card rather than adding a new date helper. What previousWeekStart is still used for elsewhere needs a separate look, and I'm leaving it alone here.

For the test, I'm moving the receivable setup out of theRemindersWeekCardLeavesOutATitleDueLastSaturday into a helper, saveReceivable(main, value, daysAfterSunday). It saves a new Company2 and an "R" BillTitle due startOfWeek() plus the given number of days. The title number is built from the value so the two titles differ. The existing card test keeps its behaviour with saveReceivable(main, 150, -1).

The new test saves one title of 150 due the day before Sunday and one of 40 due on Sunday. Including the Sunday title checks that the lower bound is inclusive and not just that the old title drops out. The test then calls refresh on the slide view and reads txt_tit_receber from slides.registry.slides.get(4). It waits for text and asserts the s_a_receber string formatted with 40. Index 4 assumes the week slide's position in the registry, and I should confirm that before relying on it.